The playground screen we use to exercise widgets and data loaders no longer builds. Its test methods call the quote, chart and HTTP helpers and the stock-quote cell with argument names those APIs no longer accept. They also hand on completions, callbacks and websocket listeners that are defined nowhere. As a result, none of the playground demos can be run: board view, quote cell, PDF, auto-scroll list, cached request, Klaxon benchmark and realtime socket. I want the playground to compile against the current APIs and each demo to do what its comments describe, so it is usable for manual checks again.

The playground methods pass named arguments that no longer line up with the callees. `StockSnapshotUtil.loadStockQuoteList` is called with `completion =`, and `StockChartUtil.loadStockChartData` gets the same name. `CellStockQuote` is built with `rangeType` and `viewMode`. `HttpStock.apiDictionaryRequest` is called with `apiDictionary` and `callback`. Around the codebase the convention is `completionBlock`. The sibling `HttpApp.apiDictionaryRequest` takes `dictionary` and `completionBlock`, and `StockChartUtil` forwards a `completionBlock`. So the fix is to use those names, plus `chartRange` and `chartViewMode` for the cell. I still need to confirm that `HttpStock` has the same parameter shape as `HttpApp`. I also need to confirm that its completion type accepts a `(Map<String, Any>) -> Unit`, since `HttpApp` is moving to a `MutableMap` completion.

I could rename the parameters in the utilities to match the playground instead. But the `completionBlock` naming runs through processing blocks and utilities project-wide, and the playground is the odd one out. Changing only this controller keeps the fix contained. Other files are also having their map types loosened to `Map<String, Any?>` and their list types adjusted. That is probably part of getting the whole module to compile, but it is separate from this controller.

The second cause is that the tests refer to builder methods that don't exist. I'll add them at the end of the class, grouped under a comment. The completion and callback builders return closures over their arguments, which keeps the call sites one line and matches the existing comments.

The board and cell completions update their view from `stockList[0]`. That index is fine because both callers build a one-element list. The PDF completion fills a `StockPdf` with the quote, the medium config and the same range type, then logs the generated filename. The cached-request callback logs the dictionary. The dispatch-group completion just prints. The notification handler forwards to `messageReceived`. The realtime callback logs the quote and is typed as nullable, which probably matches what `StockRealtimeUtil` expects; that needs a look.

For the Klaxon benchmark, the timing has to start when the completion is built, not when it runs. The builder therefore reads `System.currentTimeMillis()` before returning the lambda, and the lambda logs the elapsed time and quote count. The `controller` parameter goes unused there. I'm keeping it only because the call site already passes `this`.

The auto-scroll helper sets `tabSelectedBlock` to log the selected title and returns the test symbols. It probably feeds the new `loadView(tabTitleList)` on `AutoScrollListView`. The websocket helper does a blocking `connect`, so it must run from the IO context. It attaches a `WebSocketAdapter` that logs incoming text, falling back to `stringEmpty` because `text` is nullable. It then calls `realtimeStockQuoteList` with the test symbols and catches `WebSocketException`, so a failed connect only logs. That needs the two extra imports, `WebSocketAdapter` and `WebSocketListener`.

Mostly this is about compiling, so the first check is simply that the module builds. Beyond that, a manual run should show four things. The board and the cell fill with the AAPL quote. The PDF test logs a filename. The benchmark log reports a non-negative duration covering both the request and the parsing. The socket test logs either incoming messages or the exception, without crashing the playground.